The splash ad code still reaches several ad helpers through singleton `instance` accessors and a static utility class for view visibility. Those helpers (SplashAdManager, LoadAdParamsFactory, UserConfigPrefs and the view-visibility check) are being reshaped so they are called directly rather than through an instance property. The splash ad executor has to keep compiling and behaving the same against the new shapes. That means recording exposure time, building load params, reading the debug timeout preference, and retrying showAd when the container is not yet visible. Nothing user-visible should change.

Right now SplashAdExecutor calls `SplashAdManager.instance.minShowDuration = ...` in onADExposure to stash the exposure timestamp. It calls `LoadAdParamsFactory.instance.newLoadAdParamsBuilder()` when building load params. The two timeout getters read `UserConfigPrefs.instance.userPrefs`, and the show path calls `ViewVisibilityUtil.isViewVisible(adLayout)`. Once those helpers stop exposing `instance`, every one of these call sites breaks. ColdBootSplashAdController is getting the same treatment for `isRewardEnabled`.

The fix is mechanical. Each call goes straight to the object: `SplashAdManager.setMinShowDuration(...)`, `LoadAdParamsFactory.newLoadAdParamsBuilder()` and `UserConfigPrefs.getUserPrefs()`. The visibility check becomes a call on the view itself, `adLayout.isViewVisible()`, with the import switched to the `isViewVisible` function in `app.ad.util`. I could keep a compatibility `instance` shim on each helper, but that leaves two ways to reach the same state. Switching the callers is cleaner. The exposure code still stores a wall-clock time in what is named a min show duration. That naming is odd, but I keep the meaning exactly as it is, since whoever reads it probably depends on it. The setter form is there because the property is now set through a method. I'll need to confirm the setter writes the same field the readers use.

Behaviour must be identical. The `splash_ad_timeout_5s` flag still picks 5000 or 2000 only when `AppConfig.isRdmTest()` is true. An invisible container still schedules `showAdDelayed` after 200 ms, and showAd still returns true in that case. The extension should accept the container's type, probably a View or ViewGroup. Other callers of these helpers across the project need the same update, which still needs a search. For testing, I'd pin three things: exposure sets the stored timestamp, the debug preference still toggles the timeout, and a not-yet-visible container triggers one delayed retry.